The offline item repository factory in app.order is typed against an unclear provider interface, pi.a_2, for both itself and its OfflineItemDao dependency. It should use the standard javax.inject Provider so it reads plainly and matches the other factories in the package.

Today OfflineItemRepositoryFactory implements pi.a_2, with a public field offlineItemDaoProvider typed as pi.a_2<OfflineItemDao>. The constructor takes the same type. The name pi.a_2 says nothing about what it means, and it differs from what readers expect of a DI factory. Sibling factories in app.order are moving to javax.inject.Provider in step: BillRepositoryFactory, ChatMessageSaverFactory, PaymentNotificationHandlerFactory and DriverNotificationRepositoryFactory. Leaving this one behind would mix two provider types in the same package.

I import javax.inject.Provider and swap the type in the implements clause, the field and the constructor parameter. The constructor body and field name stay as they are. The class keeps implementing the raw Provider, as the siblings do. Callers that build this factory with a pi.a_2 instance probably need a look, because they must now pass a javax.inject Provider. A compile of the module is the main check. A small test could confirm that get() still builds a repository from the DAO the provider returns.